Two things go wrong when the book changes while the main window is open. If I am on the home page and a transaction is added, the window jumps from the home page into the register of whatever account was last picked in the sidebar. If I am in a register with a transaction selected, an edit elsewhere reloads the register and my selected row is lost. Also, after going home, clicking the same account in the sidebar again does not reopen its register. The home page should stay put, the selected register row should survive a change, and an account's node should always reopen its register.

On any book change, `AccountPanel.refresh()` builds a new root node and calls `accountTree.setModel`. When the model is replaced, the tree drops its old selection, and that fires the tree selection listener. The listener takes `e.getPath()` without checking whether the path was added or removed. So a path that is leaving the selection is handled as a click on that node. If the last node picked was an account, its register opens, even though the user was on the home page. The go-home code switches `cards` to `HOME_CARD` but leaves the tree selection alone. The account's node therefore stays selected, and clicking it again is not a selection change, so nothing happens. Last, `refresh()` calls `loadRegister(selectedAccount)`, which probably rebuilds the table and throws away its selected row.

The fix has three parts. The listener returns early unless `e.isAddedPath()`, so removals are ignored. Going home selects row 0, the home page's node; that moves the selection off the account, so a later click on the account is a real change. `refresh()` reads `registerTable.getSelectedRow()` before reloading. With no selection it calls `showRegister(selectedAccount)`. With a selection it takes the `TxnDate` in column 0 and calls `showTxn` with that transaction. I key on the transaction, not the row number, because a new transaction can shift rows.

The test first opens Checking, goes home, and selects Checking in the sidebar with `getNextMatch`; the register must open again. Next, from home, it adds a transaction and waits until the tree model has been replaced. `getSelectedAccount()` must be null. Last, it shows the coffee transaction, adds another transaction, and checks that the selected row still reads "Coffee Corner" in column 2.